The tree screen's code is cluttered with explicit (Node) casts on values read from the node lists and from a node's children, at every point where a node is fetched: menu and item click handlers, recursive add and check, getNode, setExpandLevel and ExpandOrCollapse. These casts add noise, hide the element type the lists already carry, and trigger redundant-cast warnings. The same cleanup applies to a few other screens that cast a View to View or an int to int. Behaviour must not change. The goal is cleaner, warning-free code that stays easy to read.

Right now every lookup into alls, allsCache or a node's getChildren() is wrapped in a (Node) cast before it is assigned or passed on. That happens in the swipe-menu handler onMenuItemClick, in the row click handler, in the recursive addNode and checkNode walks, and in getNode, setExpandLevel and ExpandOrCollapse. The casts only add something if those collections are raw. Dropping them only compiles if alls and allsCache are typed as lists of Node and getChildren() returns a typed list. That is probably already true, since the project is set up so these casts show as redundant. Before removing them I still need to confirm the declarations, because against a raw list this would stop compiling.

I could remove the warnings with a suppression annotation, or leave the casts alone. I would rather remove the casts outright. They say nothing the types don't already say, and without them a wrong element type is caught by the compiler at the declaration, not by a runtime cast. I am not adding generics or changing any declaration. This is a purely local tidy-up at each call site.

There are no real edge cases here. A redundant cast to the same static type compiles to the same lookup, so index behaviour at each call site stays as it is. That includes the out-of-range behaviour of get(position) and the null check in ExpandOrCollapse. The comments noting that position indexes alls, the same list the adapter reads, still hold.

The same kind of noise exists elsewhere, and I'll clean it in the same pass. In ExListView_laiyuan, v is cast to View although it already is one. In ZHxg, Cursor.getInt results are cast to int before being added to Integer lists. Both are no-ops. There is no behaviour to pin down in a new test. The check is that the project compiles without those redundant-cast warnings and that tree expand/collapse, check propagation and item clicks still behave the same.